The profile screen class still points at unclear single-letter names for the circular avatar transform and the user-id filter, imports SessionManager from a package the other screens no longer use, and asks the DAO session for the dynamics DAO under a name that probably does not match the session's accessor. It should read and build like the rest of the app: the same image-loading and query calls, the same session manager, the same DAO accessor. The avatar should still show as a circle, the user's row should still be found by user id, and the dynamic count should behave as it does now.

Right now loadUserInfo filters UserDataDao by user id through a method called just a(...), and wraps the avatar in a transform built from k_2, a class whose name says nothing. The intent is still clear from context: a user-id equality match, then a circle-cropped avatar loaded into img_head. SessionManager comes from com.common.base.utils, while the edit-user screen and the home fragment, reworked alongside this one, both take it from core.app.base.util. loadDynamicList calls getDynamicDaoDao() on the DAO session.

The cause is one inconsistency across the app. The other screens are moving to Glide's CircleCrop, greenDAO's Property.eq, QueryBuilder.where and list(), and the DAO session's readable getters such as getFocusDao(). By the same naming, the dynamics accessor is probably getDynamicDao(), so getDynamicDaoDao() probably does not resolve. I should still confirm that in the generated DaoSession. I am keeping the existing structure, the two builders and the early return when no row matches, and I am not merging the repeated query into one. That is a separate cleanup. Here I only want the same behaviour through names that resolve.

For edge cases: the size check before get(0) stays, so a user with no stored row still returns early, before the avatar and sex views are filled. The sex check stays as it is, with 1 showing the male label and any other value the female one. loadDynamicList still appends without clearing, so calling it twice would list entries twice. The comment already warns about this, and I am not changing it here.

Other callers of SessionManager under the old package, and any use of getDynamicDaoDao elsewhere, probably need the same fix. That is worth a project-wide search. To test, the screen should build, a stored user should see a circular avatar and the right sex label, and a user with no stored row should leave the views alone. The dynamics count in tv_dynamic should equal the number of stored DynamicDao rows after one load.